When turning cards ends on a drop while the TurnCardBox can't take the reward, the player gets no reward, yet drop items are still created and left orphaned. The score should still be awarded, but no item objects should be created unless the reward can actually be placed.

Right now the turn-card drop handling calls m_DropSystem.GetDropItems(self, dropID) as soon as it has a non-null dropID. Only after that does it look up the TurnCardBox index and run the checks that can return 1 early. GetDropItems evidently builds real item objects, so every early exit after it leaves created items behind with nothing owning them. The new test reproduces this: it fills the box with i1302, runs a board that flows into a drop, and expects the score to reach 15 while no new object appears at the next index after the last one created.

The smallest fix is to move the GetDropItems call below the box lookup and the guards, just ahead of building goodsMsg, so items are only made once placement is going ahead. I'd rather do that than add cleanup (destroying the items) on each early return, which is easy to forget when a new guard is added. The null-dropID return stays first and the message contents don't change. The test should pin down both things: no object is created, and the score is still granted.